When a new installation is created, the server's later pages break: requests served by the pooled connection that ran the tenant's setup scripts read the new schema's tables rather than the installation's own, so lists fail with collection errors. The admin user's name is also never stored; it overwrites EMAIL. Both should work correctly.

populateDatabase hands the script lines to ScriptHandler.executeUpdates using getConnection(). The template scripts probably contain a USE statement that switches the session to the newly created schema. The connection is pooled, so when it goes back into the pool it keeps that catalog. Any later request that uses unqualified table names then reads the tenant's schema. My fix reads getCatalog() before running the scripts and calls setCatalog with that value afterwards. An alternative would be to strip the USE statements or qualify every table, but the scripts get their schema from that switch, so restoring the catalog is the smaller change. If executeUpdates throws, the reset is skipped, and I still need to decide whether a finally block belongs there.

In setAdminUser the first assignment mistakenly writes adminName into EMAIL, and a second EMAIL assignment follows it. It should set Name. The test should check that Name='Tina' is stored. It should also fire six concurrent list requests after creation and assert that each one contains the tenant and does not contain "Error collecting list data".